The premium screen's purchase button still launches purchases through the old price helper, while the rest of the premium code is moving to the current billing helper. The trial and weekly purchase paths should go through that same helper, with unchanged behaviour.

Today the click handler picks between the trial and weekly product. The choice probably depends on the captured `BooleanRef`. It reads `premiumFragment.trialProduct` or `premiumFragment.weeklyProduct`, skips the call when that product is null, and otherwise passes the fragment's `activity` and the product to `PriceHelper.launchPurchase`. The sibling listener and the loaders are switching to `com.bumptech.glide.d_2`. There `X` takes the activity and an `OfferItem`, which matches `launchPurchase`. So this class should call `d_2.X` and import `d_2`, so that one helper owns the purchase flow. The name is unclear, but I keep it consistent with the other callers rather than wrap it in a local alias.

The branching, the null guards and the early returns stay as they are. Only the import and the two call sites change. `PremiumLoadTask` still calls `PriceHelper.getOfferText`, so I need to check whether `PriceHelper` stays around or that call also needs moving. A test should check two things. With a non-null product, each branch hands the helper the fragment's activity and the matching product. With a null product, no purchase is launched.